When a LineTextView's line position is set to middle or bottom, the view loses its other paint settings, such as anti-aliasing, and the text can look jagged or change how it renders. It should draw just the chosen line, strike-through or underline, and keep every other paint flag as it was.

Right now the `when (linePosition)` block assigns `paint.flags` directly. MIDDLE sets it to `Paint.STRIKE_THRU_TEXT_FLAG` and BOTTOM sets it to `Paint.UNDERLINE_TEXT_FLAG`. That wipes out any flags already on the paint, for example anti-alias or subpixel flags. The comment says other positions leave the flags alone, so the intent is probably to touch only the line decoration. The fix is bitwise. I clear the opposite line flag with `and ... inv()`, then `or` in the wanted one. Simply or-ing in the new flag would not be enough: switching from BOTTOM to MIDDLE would then leave the underline on as well as the strike-through.

Other positions still leave the flags untouched, so any line set earlier stays until MIDDLE or BOTTOM is chosen again. A test should set known flags on the paint, such as `ANTI_ALIAS_FLAG`, then apply MIDDLE and check the flags are kept and only strike-through is added. It should then switch to BOTTOM and check that underline replaces strike-through while the rest stays the same.